Two Robolectric test classes each have their own private helper that gathers the messages logged under a tag, one line each. In RetainViewsTest the helper is tied to the "EventTracker" tag. Tests should share one helper that works for any tag, so the copies do not drift apart.

WebManagerServicesTest has a private static logged(tag) that walks ShadowLog.getLogsForTag(tag) and adds each item's msg plus a newline to a StringBuilder. RetainViewsTest has the same loop in shown(), but with "EventTracker" fixed in place. Both test classes already import waitFor statically from StubServerRule, so that rule class is the natural home for shared test helpers. I'll put a public static logged(String tag) there, next to waitFor, and import ShadowLog there.

Then I delete both private copies and the ShadowLog imports they needed. Each test gets a static import of logged instead. In RetainViewsTest, the waitFor condition calls logged("EventTracker") twice in place of shown(). Output has to match byte for byte, with a trailing newline on each message, because the tests match on substrings like "q1, Book q1, true,". The existing tests already check this, as long as they still pass unchanged.